The time-card purchase dialog has three problems. If the cashier leaves the amount field empty or types something that is not a number and presses confirm, nothing happens and no message appears. The BoYou mobile payment option charges the package price instead of the amount the cashier entered and agreed to, unlike every other payment provider, so the charged amount and the recorded amount can differ. And when the dialog stops, the Sunmi printer service is not always unbound: this is skipped if the service connection has already dropped, even though it was bound.

Right now clickSure parses the typed amount inside a try, and the NumberFormatException catch only prints the stack trace. The method comment even says bad input ends there with no message, so the cashier sees a confirm button that does nothing. I will have the catch call showAlertDialog with the red close icon, the title "消息提示" and the text "请输入正确的收款金额", the same alert style the dialog already uses. I will also update the comment so it says a message is shown.

For mobileType "4", BoYouPayDialog gets Double.parseDouble(amt), and the comment admits that the other providers get payamt. The two differ only after the user has agreed to pay more than the package price. buyTimeCard then records payamt, so BoYou can charge the package price while the larger amount gets recorded. Passing payamt brings it in line with the others. The edge case is an overpayment the user has approved: BoYou should now be asked for exactly that amount. When amt equals payamt, nothing changes.

The printer problem is in onStop. It decides whether to unbind by checking woyouService != null, but onDisconnected sets woyouService to null. If the service drops after binding, onStop skips unBindService and the binding from bindService stays in place. The service reference is the wrong thing to test. What matters is whether bindService succeeded. So I will add a printServiceBound field, set it to true right after bindService returns without an InnerPrinterException, and test and clear it in onStop. Clearing it before the unbind call keeps a second onStop from unbinding twice. The onDisconnected comment says the reference is cleared so onStop will not unbind a gone service. That reason no longer holds, so the comment should only say that printing waits for the service to reconnect. I still need to check that the print path really does look at woyouService or utils before it prints.

Tests should cover these cases. Empty or non-numeric input on confirm shows the alert. An approved overpayment with provider 4 opens BoYouPayDialog with payamt. onStop calls unBindService when the service connected and then disconnected, calls it only once across repeated stops, and does not call it when bindService threw.